Sending a long plain text as sound stops working once the input passes 127 characters. The player should play the whole input, with two tones for every character, however long it is. When it finishes, it should send one progress report to the caller's handler that covers all of that audio. Long inputs, such as network details, must arrive complete. Today they are probably cut short or mangled, so the receiving device never gets the full text.

OutAudio takes the input string and a Handler and turns every character into two tones of AudioRegCommon.mDuration each. It then reports through a message with what set to R.id.PLAYVOICE_PROGRESS, which appears to carry the played length in arg2. The limit sits at 127, which makes me think a length or index is held in a signed byte somewhere on the encoding path. I still need to confirm this in OutAudio and AudioRegCommon. If that is the cause, anything of 128 characters or more wraps to a negative or short count, and only part of the input turns into tones. My fix is to carry lengths and positions as ints the whole way through. I will not cap or split the input, because callers expect the whole string to go out as one signal.

The test is a plain JUnit test under Robolectric. It builds a handler on the main looper that copies each message it gets. It repeats "wifi" until the input reaches at least 130 characters, which lands past the 127 boundary. It calls run() on OutAudio directly, so the test needs no thread, and then idles the main looper. It checks for exactly one message, with what set to PLAYVOICE_PROGRESS and arg2 of at least the input length times two times mDuration. The lower bound lets any lead-in or padding pass, but it fails if a single character is dropped.